Scanning a QR code from the H5 page does nothing. When the page asks the bridge to scan, the scan result never gets back to the page, and no message appears either. The scan should reach the page, and a clear "JS url错误" toast should appear when the page gave no usable url.

Today the JS bridge's qrCode(String url) only logs the url and then checks the camera permission before scanning. It never stores the url on the H5WebView. When the scan returns, setScanResult logs the result and checks TextUtils.isEmpty(url) on the view's url field. That field was probably never filled from the bridge, so the check fails and the method returns. The branch meant to warn calls TextUtils.isEmpty("JS url错误"), which does nothing, so the failure is silent.

I will assign H5WebView.this.url inside qrCode before the permission check, so the value is set whether or not permission has to be requested first. I will also turn the no-op into ToastUtils.showToast. I still need to check that nothing else overwrites url between the request and the activity result.

A test should grant CAMERA, call bridge.qrCode with a url, feed setScanResult a scan containing that url, and assert the page is called. It should also assert via ShadowToast that the toast appears when qrCode was never called.